ProvideCacheFactory and its sibling module factories are typed against opaque short names (r7.d_2, r7.h_2, r7.g_2.e) that say nothing about what they are. They should refer to the meaningful dependency-injection factory, provider and null-check types, so the wiring is readable and consistent across factories.

Right now ProvideCacheFactory implements r7.d_2 and holds an r7.h_2 as its provider. The static provideCache passes the result of ServiceModule.provideCache through r7.g_2.e before casting it to CacheStore. These names are unclear, but the pattern plainly matches a dagger factory: a factory interface, a provider interface, and a not-null check applied to a @Provides result. I am retyping the class as dagger.internal.Factory, the field and the constructor and create parameters as dagger.internal.Provider, and replacing r7.g_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same, provided g_2.e really is that check. I still need to confirm that in its body.

The other module factories get the same treatment: the Store, Model, Source and Option factories under r7, and the DeviceFinder, StringResource and SparkProvisionManager factories under C7. Leaving some on the old names would let two aliases of one interface exist side by side, which is a type mismatch waiting to happen. Callers of create() and the overridden get() further down still need a look so they pass and expect the renamed provider type. A test should confirm that provideCache returns the module's CacheStore unchanged, and that a null from provideCache still throws instead of passing through.